NetworkStateReceiver takes its reconnect and disconnect callbacks as `a<s_2>` from the `p.z.b` and `p` packages. These names are unclear and do not match the standard Kotlin function and unit types the rest of the app is moving to. Callers should be able to pass ordinary no-argument Kotlin lambdas.

Right now the receiver stores `onReconnected` and `onDisconnected` as `a<s_2>`, imported from `p.z.b.a` and `p.s_2`. Its constructor null-checks both with `i.c` before assigning them. From how they are used, these are probably a zero-argument function type and a unit type, but the names say nothing. Related classes are being moved to `Function0<Unit>`, `Function1`, `Function2` and `Continuation`, including LogoutReceiver, EventObserver, BaseViewModel and the event log DAO. If this receiver keeps the old types, callers have to juggle two families of callback types.

I'm only changing the field and constructor types to `Function0<Unit>` and the imports to match. The `i.c` checks and `p.z.c.i` stay as they are, so this change doesn't turn into a broader null-check rewrite. Every code that builds the receiver needs a look to confirm it passes `Function0<Unit>`. Any `invoke` call inside `onReceive` should still work unchanged. A test should confirm that the right lambda runs on reconnect and on disconnect, and that a null argument still throws.